A push without a notifyId breaks the consoles screen: the next push crashes the app instead of being handled. Info dialogs are only hidden when the user presses their button, so the dialogs stay alive. Saving a console edit also leaves the row and the list tappable while the request runs. Pushes should keep working after one without an id, and the screen should stay stable.

Each push is checked with notiTemp.equals(extras.getString("notifyId")) and then notiTemp is set to that value. When the extra is missing, getString returns null, notiTemp becomes null, and the next push throws on equals. I'll store the value through String.valueOf so a missing id becomes the text "null" rather than null. The check itself stays as it is. A push without an id is still handled, and so is a later push without one, because "null".equals(null) is false. The same pattern appears in other fragments, so they need the same fix. A test should send a push with no notifyId, close its dialog, then send one with notifyId "77" and check that it still posts its notification and opens its dialog.

infoDialoge builds a new InfoDialog every time and the button only calls hide(), so each old dialog stays attached to the window. I'll call dismiss() instead, here and in the other fragments that use the same listener. In the edit button handler, the comment says this path exists to stop a double submit, yet activate_textview and console_listview are set enabled(true). I'll set them to false alongside edit_Button. The response callbacks probably re-enable them, but I still need to check that every path, including the empty club name case, turns them back on.